The gift card estimate presenter and its sibling presenters talk to the network through a `w9` package whose methods have unclear one-letter names: `d().i()`, `e()` and `a()`. They also reach the service through a static `ApiService` class. That makes the request and response handling hard to read and hard to change. The presenters should use the standard Retrofit types and readable calls, with behaviour and user-facing messages left as they are.

Right now `estimateGiftCard` gets its call from the static `ApiService.getGiftCardEstimate(model)`. It passes `call.d().i()` to `AnalyticsHelper.trackApiCall`. In `onResponse` it branches on `response.e()` and reads the model with `response.a()`. Going by how they are used, those methods mean request URL, success check and body, but the names are unclear. The fix is to import `Call`, `Callback` and `Response` from `retrofit2` and write `call.request().url()`, `response.isSuccessful()` and `response.body()`. This keeps the same flow. The `isStatus()` check still gates `getData()`, and the generic "Sorry, an unexpected error occurred. Please try again later" message stays on the unsuccessful branch. The comment that mentions `response.e()` gets the new name too.

I also stop using the static `ApiService` and call `getGiftCardEstimate` on an `apiService` instance. That field probably lives in `BasePresenter`, and I still need to confirm it exists there and is set up before any presenter runs. The same edit applies to the QR, country list, gift voucher and investment tax presenters, so they stay consistent. I also need to check that `AnalyticsHelper.trackApiCall` accepts the type `url()` returns. A test should pin down three outcomes: a successful response with true status reaches the view's success path, false status shows the server message, and a non-successful response shows the generic text.